On the shift time-change screen, picking a new time in the picker does not reach the screen, so the chosen time is never applied. The picker should report the picked time back to this screen. A double tap should still open only one picker.

Right now showTimePicker shows TimeChangePickerDialog on getFragmentManager(), the manager that holds this fragment. Its double-tap guard looks up the dialog by its canonical class name in that same manager. TimeChangePickerDialog.onAttach finds its listener by looking at its parent fragment. A dialog added to the outer manager has no parent fragment, so ShiftTimeChangeFragment never becomes the listener and the picked time is lost. One option is to set a target fragment or have the activity forward the result. The dialog already expects a parent, though, so the simplest fix is to show it on getChildFragmentManager().

The guard has to change with it. If findFragmentByTag kept checking the old manager, it would never find the child-hosted dialog, and a quick double tap would open two pickers. So both calls move to the child manager, and I'll update the comment to say why. A test should open a cell, scroll the day, hour and minute wheels, press set, and check that the screen shows the new time. It should find the picker under the fragment's child manager.